The activity zone overview presenter still calls names that its collaborators have renamed: the presets interactor's registration call, the view-model construction entry point, and the snapshot URL builder. As a result the presenter no longer compiles. It needs to use the current names so the screen builds and behaves as before.

The presenter registers itself in its init block with `getCameraPresetsInteractor.registerCallback(this)`. It turns the presets response into items with `ActivityZoneOverviewItemViewModel.factory.createViewModels(maxNumber, presets)`, where a null `maximum` becomes zero. It builds the preset snapshot URL with `CachedSnapshot.buildPreviewSnapshotURL`, passing the server URL, path, platform, unique id and old terminal id. Those APIs have probably been renamed elsewhere to `attachScope`, a direct `buildItems` on the view model, and `buildImageUrl`. I'm updating only the call sites, with the same arguments, rather than adding compatibility aliases on the collaborators, because the other types already expose the new names.

I still need to confirm that `attachScope` keeps the old behaviour of one registration per instance for its whole lifetime, since the init comment relies on that. I also need to check that `buildItems` still handles the zero-maximum case the way the factory did. A test should check that constructing the presenter registers it exactly once. It should also check that a null maximum gives the same item list as zero, and that the snapshot URL is built from the same five inputs.